On the home screen, a user who isn't logged in still sees the checkup record button about half a second after the screen resumes, even though it should stay hidden without a stored token. Separately, the questionnaire link sends whatever profile id existed when the screen was built. If the user logs in afterwards it sends a stale id, and if there was no profile it sends the literal text "null". The home screen's observers can also pile up or outlive the screen's view. The button should only appear when a token is stored, and the questionnaire link should use the current profile.

Right now the resume path queues a delayed action that runs 500 ms later and sets `btnCheckupRecord` to VISIBLE unconditionally. Because it fires after `activationStatus`, it overrides any GONE that `activationCheckupRecord(false)` set during the same resume. So a logged-out user ends up seeing the button. The questionnaire has a separate problem. `objId` is assigned once in `init`, at construction and before `onCreate`, and the click handler builds the URL with `?id=$objId`. A later login never reaches it, and a null id is rendered by the string template as "null".

For the button, I'll keep the delay, because that timing puts it after `activationStatus`. Inside the delayed action I'll check the `HEALTHPASSPORT` shared preferences for `OAUTH_TOKEN` and set VISIBLE only when it is non-null. I considered removing the delayed action and trusting `activationCheckupRecord` alone. That changes behaviour for logged-in users in ways I haven't verified, so gating it on the same token condition is the smaller step. The obvious edge case is a token that gets stored between resume and the delayed run. That case still shows the button, which is fine.

For the questionnaire, I'll re-read `Singleton.userProfile?.id` into `objId` in the click handler and write `${objId ?: ""}`, so a missing profile gives an empty id instead of "null". The `init` assignment stays, and its comment needs updating so it no longer promises that `objId` keeps the construction-time value.

In `onViewCreated` the observers are bound to `this`, and `logOutModel` uses `observeForever`. The forever observer is never removed, so every recreated view adds another one, and each of them holds the fragment. I'll switch all three to `viewLifecycleOwner` and use plain `observe` for the logout model. That way they detach with the view, and recreating the view doesn't register duplicates. Whoever relied on the logout observer firing while the view is gone probably needs a look, but the handler touches the fragment and makes little sense without a view anyway.

The existing home test already checks the logged-out state, including the login prompt text and an empty status. It should also assert that `btnCheckupRecord` is GONE at that point, and that assertion has to hold after the delayed action has run, not just right after resume. A test for the questionnaire URL without a profile would also be worth having, to pin the empty id.